Many Robolectric tests copy the same lines to measure and lay out an activity's decor view at a fixed width before they read list rows. Each copy varies only in height. The layout step should live in one shared place, so the screen size is set once and list-binding tests stay consistent.

In this test, assertNames measures the decor view with exact specs of 480 by 2400, lays it out at 0, 0, 480, 2400, and then counts the ListView's children. It has to, because the rows bind only after layout. StandInLogin had a laidOut helper fixed at 1600 high, and several other tests hand-roll the same 480-wide block at 800. I am moving that into one place in the user test package, ScreenTaps. It gets a laidOut taking a view and a height, plus a layout taking an activity for the common 800 case. StandInLogin's own laidOut and withText go away. Keeping a height parameter matters here: this list needs 2400 so that every expected name becomes a child row, and a shorter screen could drop rows off the bottom.

Here I call ScreenTaps.laidOut on the decor view with 2400 and drop the now-unused View import. The assertions stay the same. The child count must still equal the number of names, and each row's text must match in order. That is what the existing tests keep pinning.